Every caller of the JsonReflector lookup helpers has to cast the result back to the type it already named in the class argument, as in the two upload-response handlers in MediaUploader. The casts are noise across many classes, so callers should get a correctly typed value without casting.

MediaUploader has two upload-response handlers. When `ok` is true, each reads `filePath` from the `data` object through `JsonReflector.extractValue(dataObj, "filePath", String.class)` and casts the result to String. One stores it on the `MediaResource` at `index`, and the other adds it to `uploadedPaths`. The `String.class` argument already says what comes back, so the cast repeats it. The same pattern runs through other classes too, with `parseField`, `getValue`, JSONObject, JSONArray, Long, Integer and Boolean. I want the helpers typed by their class argument, so every call site can drop the cast. That needs a look at JsonReflector itself. Suppressing warnings or adding wrapper methods per type would leave the casts or multiply the API.

Behaviour should not change. A missing `filePath` still yields null here, and the value is passed on as before. Callers that assign to primitives, such as `boolean ok` in ImSendTask, still unbox and throw on null. IMQuoteLayout keeps its explicit `(int)` casts, which are only unboxing. Nested calls need to infer JSONObject for the inner result. A test should check that a response with `filePath` produces the same stored path, and that a missing field still gives null.